In FontTest, the check that "TT" is drawn with the second glyph clearly after the first is written out twice: once in the loop over the standard fonts and once for the fallback font. Both copies call a helper that returns two inked columns, then rebuild the same bounds test and failure message inline. Any change to the expectation has to be made in both places, and they can drift apart. I want one shared assertion, used by both tests, that keeps the current tolerance and a failure message naming the font.

Today `inkedColumns(font, text)` draws the text, scans a 120 by 60 area for pixels that are not 0xff000000, and returns the first and last inked columns, each shifted by 10 to account for where the text is drawn. Both callers pass "TT". Each then asserts that the first column is at least -1 and that the span exceeds 1.5 times `echarAdvance('T').getX()`, and builds a message of the form "<name> draws TT at a..b". The helper is general, but the only thing done with its result is this one fixed check.

I'll turn the helper into an assertion that takes the font and a display name, always draws "TT", and runs the same test itself. The standard fonts pass `name`, and the fallback passes "fallback", so failure messages read as they do now. I'll also apply the -10 offset while tracking the extremes rather than at the end. That gives the same values, except when nothing is inked. Then first stays at 120 and last at -1, which previously came out as 110 and -11 and still fails the span check either way.

I prefer this to keeping `inkedColumns` and adding a small wrapper. That would leave a general helper that nothing else uses, plus a second layer to maintain. The comparisons stay exactly as they are: `first >= -1` and the strict `>` against 1.5 advances. So this is a pure refactor, and both tests should keep passing for every font, including the fallback, with no change to what they pin down.